When an interstitial page ad points at an address that cannot be reached, the app still treats the page as loaded and opens the full-screen ad over the engine's error page. A user then gets a blank or broken screen instead of simply not seeing an ad. An ad whose main page fails to connect should open nothing on the next launch, while the page loader itself is still created and tries the load. The ad tests should also feed pages the way the real WebView does, so that this failure path is covered.

Today the ad WebView's client forwards every onPageFinished to its listener, and it calls onPageError when a main-frame request fails. The WebView engine does not stop after an error, though: for a main frame it cannot connect to, it reports onReceivedError and then still calls onPageFinished for the same load. So the listener first hears "error" and then "loaded", and the loaded path wins, which is probably what opens the AdActivity on the failed page. The fix belongs in AdWebViewClient. Once it has seen a main-frame error, it should not pass on that load's finish.

I considered handling this in the listener, for example by having it ignore a finish that follows an error. But the client is where both callbacks arrive, and it already filters on isForMainFrame. A flag that is set in onReceivedError and checked in onPageFinished keeps the rule in one small place. The flag is never cleared, so I am relying on one client serving one load, and I will write that in the class comment. If a client were ever reused for a second load, the flag would wrongly stay set, so that needs a look wherever the loader creates its WebView. Errors in subframes must not set the flag, because a broken image or iframe should not cancel an otherwise good ad.

The test side is the bigger part. In InterstitialAdTest, launch() currently calls onPageFinished straight away, so no test can ever reach the error path. I will replace that direct call with a helper that behaves like the engine. It opens a real HttpURLConnection to the URL and asks for the response code. If that throws an IOException, it calls onReceivedError with a main-frame request and a connect error, then calls onPageFinished in every case. An HTTP error status returns a code rather than throwing, so it counts as a successful connection, which matches how the engine treats it for onReceivedError. WebResourceRequest is an interface, so a dynamic Proxy that answers true for isForMainFrame is enough. WebResourceError is an abstract class, so an anonymous subclass that returns ERROR_CONNECT and a refused-connection description will do. The existing tests point at the mock server, so their pages connect and keep the same outcome as before.

For an address that refuses connections, I bind a ServerSocket to port 0, close it, and read its port. That port on 127.0.0.1 is then almost certainly unused.

The new test queues a page ad at that address and launches once to take up the ad. It then asserts that the next launch starts no AdActivity, and that AdPageLoader.instance is not null. The second assertion shows that the loader really was created and tried, so the null result comes from the failed load and not from the load being skipped.